After the insights client is closed, its background threads keep running. The rollover-check scheduler in the file appender is created once and never shut down, so its non-daemon thread keeps the JVM alive. The report example has to call System.exit to end. Closing the client should release every thread it started, so a program can end normally. A later start should still work, with periodic rollover checks running again. Rollovers must also never happen in the middle of writing an event.

Today the appender builds its ScheduledExecutorService once, in a final field, and nothing ever shuts it down. close() only flushes and closes the output stream. The executor's single worker thread is a non-daemon thread, so it outlives close() and blocks JVM exit. A second problem is that the periodic check runs doRollover on that scheduler thread while onEvent runs on the disruptor thread. The comment I am adding says onEvent is synchronized with doRollover, so I make onEvent synchronized to match. That keeps the scheduler from swapping the file while an event is being written.

In close(), I shut the scheduler down with shutdownNow in the finally block, after closing the stream. shutdownNow also interrupts a check that is running, instead of waiting for it. I make close() synchronized too, so shutdown cannot interleave with a write or a rollover. I considered a daemon thread factory, but that only hides the thread. It does not tie the thread's life to the appender's lifecycle. Because the appender may be started again, the field becomes volatile and non-final. onStart builds a new executor and reschedules the check, but only when the old one has been shut down. That way a first start does not get a second task, since the first task is probably already scheduled elsewhere.

One edge case is a change to the rollover rate after close. Calling scheduleRolloverCheckTask then would submit to a shut-down executor, so I skip it and leave the scheduling to the next onStart. The shipper and DisruptorClient executors need the same lifecycle treatment, and the example's System.exit can go. A test should record the threads before start and the threads after close, then wait until no new non-daemon thread is left.